The fake-call database misbehaves in two ways. When no contacts exist, asking for the active contact crashes instead of returning nothing, which breaks any screen that runs with an empty contact list. Saving a contact also leaves its existence-check cursor open.

When no contact is marked active, the lookup for the active contact falls back to getContactsOrderedBy(null).get(0). With an empty table this throws an index-out-of-bounds exception rather than giving callers a null they could handle. The fix is to fetch the list, take the first element only when the list is not empty, and otherwise return null. I'll add a comment saying that null now means there are no contacts at all. The callers of this method probably assume a non-null result, so they still need a look for null handling.

In saveContact, the cursor cAssets is used only to learn whether the uid exists through moveToNext(). It is never closed. Closing it right after reading that boolean is enough, and it leaks nothing for later writes. A test should pin down that an empty database returns null for the active contact and does not throw.